The full-type-data accessors on LintUtils.FullTypeData are being renamed so that getType() returns the data type and getElement() returns the type element. This check still calls getDataType() and getTypeElement(), so it has to move to the new names alongside the other lint checks. The rule's results must stay exactly the same: the same registered class, field model and index type, including the "enumkey" case and the fallback name.

This check calls LintUtils.fullTypeData on an RfAssociatedType in three places. The first resolves the last element of a type and reads the type element and data type into resolvedTypeNoLastElement and fieldModel. The second derives indexType from a type parameter. The third, in the else branch, derives indexType from the index's own typeData. The second and third places read getDataType() for the type name and test getTypeElement() with instanceof RfStruct, which maps a struct index to "enumkey".

The accessors are moving to getType() for the DataType and getElement() for the named element. This is a plain rename, so I replace each call in place and leave the logic alone: the null check before getTypeName(null, null), the RfStruct test, and the fallback to resolvedTypeNoLastElement.getName(). I am not adding a local alias or a compatibility shim, because the other checks are moving to the names directly.

The risk is the old meaning of getType(). In Check_SVTB_6_1_2_2, getType() was cast to RfNamedElement and becomes getElement() under the new names. Any call site left over would still compile but return a DataType where an element was expected. So I have to catch every call, including Check_R_1002 and AbstractWidthMissmatchCheck, and probably grep for any remaining getType() calls on FullTypeData. A test of this check should confirm that registered class names and the index type string in the macro name are unchanged, including the struct index that yields "enumkey".